In the team picker, tapping commit with no team ticked shows the "select a project" hint, but it also loses the project filter. The next search then sends -1 in place of the project's id and no longer lists that project's teams. A refused commit should leave the search filter exactly as it was.

Today the commit handler uses the `targetId` field as its scratch variable. It sets `targetId` to -1, walks `groups` looking for the first checked item, and stores that item's id there. If `targetId` is still -1 afterwards, it toasts and returns. But `targetId` is also the value every search sends as its filter, and it starts out as the "id" extra. So a refused commit leaves it at -1, and a successful one leaves it at a group id. Later searches then query the wrong thing. The field's own comment already records this overwrite.

The fix is to use a local `groupId` for the loop, the -1 check and the "groupId" result extra. That leaves `targetId` holding only the extra. I prefer this to saving and restoring the field, because the field never needed to change. The comment on `targetId` should become a plain statement of what it is. A test should tick nothing, tap commit, and check for the toast and that the screen is not finishing. It should then add a new team to the project, trigger a search, and expect that team to be listed.